The Dagger factory classes for our view models still declare their injected dependencies with the unclear `dv.c_2` provider type. That type shows up in their fields, constructors and static `create` methods. The rest of the codebase is moving to the standard `javax.inject.Provider` type. These factories should match it, so the generated-style code reads clearly and fits the `Factory` contract they implement. For `ApplicationsViewModelFactory`, all eight provider parameters and fields should use the standard provider type. Parameter order and behaviour must stay exactly as they are, because callers depend on that order.

Right now `ApplicationsViewModelFactory` implements `Factory<ApplicationsViewModel>` and keeps eight provider fields: application, the four use cases (first through fourth), the accounts repository, the soft OTP repository, and `PowerFactorManager2` as `dependencyProvider`. Every field and every parameter of the constructor and of the static `create` is typed `dv.c_2<...>`. The class already carries the readable annotations `@QualifierMetadata` and `@DaggerGenerated`, and it implements the readable `Factory`. The provider type is the only odd name left in its signatures.

The cause is simple inconsistency. The sibling factories are being moved onto `javax.inject.Provider` at the same time. That includes `InvestAndExchangeMenuViewModel_Factory`, `UpdateViewModelFactory`, `TLDrawingAccountSelectionViewModelFactory` and `OtherBankPermissionSettingsViewModel_Factory`. Some of them also get their annotations and `Factory` interface renamed from short names such as `h_2`, `r_2` and `e_2`. If this factory stays on `dv.c_2` while the component wiring hands it `javax.inject.Provider` instances, it probably stops compiling, or it forces an adapter at every call site.

I write the type fully qualified, as `javax.inject.Provider<...>`, and do not add an import. That matches how several of the sibling factories are done. It also keeps the change inside the field declarations and the two method signatures. `UpdateViewModelFactory` takes the other route and imports `Provider`. Either works, but keeping this file in the fully qualified style avoids touching its import block for nothing. I also do not introduce a local alias or a wrapper interface. The whole point is to depend on the standard type directly.

The parameter order has to stay as it is, and the doc comment says so plainly. The first six feed the view model constructor in that order, and `softOtpRepository` and `powerFactorManager` are set as fields afterwards. I keep the order of both the constructor and `create` unchanged. `create` still just forwards to the constructor with the same arguments. The field assignments in the constructor body stay as they are. The body of `get()`, which calls each provider's `get()`, should keep working, because `javax.inject.Provider` exposes `get()`. I still need to check that `get()` does not use any other method that exists only on `dv.c_2`. If `dv.c_2` is a subtype of `javax.inject.Provider`, older callers passing it would still compile. If it is unrelated, every caller must change too.

Other code must follow. Wherever the Dagger component or any hand-written module calls `ApplicationsViewModelFactory.create` or the constructor, it now has to supply `javax.inject.Provider` instances. Those call sites need a look, along with any remaining factories that still use `dv.c_2`. Once nothing references `dv.c_2`, it may be possible to delete it, but I only do that after searching for other users.

For tests, the useful check is that the factory builds an `ApplicationsViewModel` from plain `javax.inject.Provider` lambdas. The constructor should receive the first six in order. `softOtpRepository` and `powerFactorManager` should end up set from the last two providers. The test should also confirm that `create` and the constructor produce equivalent factories, and that each call to `get()` pulls fresh values from the providers.